The VideoListManager code has a few readability problems that make it harder to maintain. The null check on the selected video repeats the same condition twice. The catch variable in the column-index update has an unclear name that does not say what it holds. When building info for a video file that exists on disk, the code uses a throwaway local for the random ID. Clean these spots up without changing any behavior.

When the selected video info is refreshed, the guard reads `selectedVideo != null && selectedVideo != null`. The second operand does nothing. It is either a leftover or a test that was meant to check something else. I can't find a second field it would plainly have meant, so the honest fix is to drop the duplicate and keep one null check. That keeps the current behavior exactly. If a different check really belongs there, that needs its own look.

In `updateColumnIndexes`, the `Throwable` caught around the `getColumnIndex` calls has the name `announceEx2`. It is unclear what that name refers to, and it reads as if copied from somewhere else. I'll rename it to `error` and use that name both where it is caught and where it goes to `CrashReporter.logException`. The two `Logger.error` messages don't use the variable, so they stay the same. It is a local, so nothing outside the catch block is affected.

Inside the `FileUtils.fileExists(fullVideoPath)` branch, the code computes `(int)(Math.random() * -1000000)` into a local named `ID`, leaves a blank line, then assigns it to `info.id`. I'll assign the expression to `info.id` directly and keep the comment about avoiding conflicts with Android IDs. The value range stays the same: zero or negative, above -1000000. None of these edits changes runtime behavior, so no new test logic is needed. Existing tests of the selected-video refresh and the fallback VideoInfo creation should still pass, and it is enough to check that the file compiles.